The catalog page-loading callback is very hard to read and maintain. It implements an interface with unclear one-letter method names, checks cancellation and success through calls such as c() and fields such as a, b and p, and logs through an opaque helper. Related classes have also moved or been renamed, so the file no longer lines up with the page-tracking, filter, logging and view-holder code around it. I want this callback written against the real Retrofit/OkHttp callback API and the current project classes. Its behaviour must not change: the same stale-request checks, paging, filtering, 401 handling and error dialogs.

Today CatalogLoadCallback implements h_2 and overrides s(J4.e, Throwable) for failures and x(J4.e, U_2) for responses. In both it first drops the call from owner.pendingRequests if it is still the one stored for that page. It then does nothing unless requestId matches owner.generation and the call is not cancelled, which it checks through call.c(). On success it reads response.a as an O, checks its c() for success and takes the body from response.b. On a non-success it reads the status from requestResult.p. Timing and duplicate items are logged through F1.c_2.m, and the SSL message is built with androidx.concurrent.futures.a.k. Every one of these names hides what it does.

The method shapes match Retrofit's Callback: a failure taking a call and a throwable, a response taking a call and a response that wraps a raw OkHttp response and a body. So I will implement retrofit2.Callback and name the methods onFailure and onResponse. c() on the call becomes isCanceled(), response.a becomes raw() typed as okhttp3.Response, its c() becomes isSuccessful(), p becomes code(), and response.b becomes body(). I could keep the old interface and only add comments, but readers would still have to map each letter in their heads, and the sibling ProfileLoadCallback and SearchResultCallback are moving to retrofit2.Callback anyway. For the SSL message, plain string concatenation does the same job as the helper call, so I will drop the helper. Logging moves to DebugLog.log with the same argument arrays, as ProfileLoadCallback now does.

The surrounding classes also changed, and the references here have to follow them. The page buffer is now app.util.PageTracker, with loadedPages and seenIds in place of pages and ids, and ViewHolder comes from app.views. The pagination total is read with getTotal() where it was getPageCount(). The filter is reached through rootState.filter.getPaging(), and the mode value through pageSize. The per-item flag is getFinished(). The repository check before activation now calls getTitle() where it used getToken(). Several of these are only name mappings, and I need to check each one against its model class. I most want to confirm that the repository accessor used in the 401 check still gives back the stored token, and that pageSize still holds the 0/1/other filter mode the comment describes. If not, the empty-token redirect or the filter would quietly behave differently.

The edge cases stay as they are. A response for an older generation, or for a cancelled call, still changes nothing except removing the pending entry. Page 1 still clears the items, seen ids and seen pages and resets the page count. Later pages append, and an id already seen is logged and skipped. Items with genre id 25 are dropped when excludeGenre is set. A null flag is dropped whenever the filter is enabled and its mode is not 0. A 401 code or an empty stored value still finishes the activity and opens ActivateActivity with CLEAR_TOP and SINGLE_TOP. Other codes still show "Ошибка сервера: " plus the code, with a retry that repeats the same page, when openStartScreen returns false.

Other things need updating too. The callers that enqueue this callback must pass a retrofit2 Call, and the pendingRequests map probably needs to hold retrofit2 calls, since it is compared by identity with the call passed in. ListResponse's pagination type must expose getTotal, and the filter object must expose enabled and pageSize.

A test should cover four things. A stale or cancelled call must change nothing except the pending-request entry. A successful page 1 must reset the buffer and set pageCount from the pagination total. A second page with a repeated id must append only the new items. A 401 response must start activation, and a 500 response must show the server-error dialog with the code in its text.